The preference submit callback is written against an in-house wrapper of HTTP types: ResponseCallback, LoadingDialog as the call type, HttpResponse, and HttpResponseBody. The rest of the networking code is moving to OkHttp's own Call, Callback, Response and ResponseBody. This callback needs to plug into those requests directly, with the same success and error handling as today.

Today PreferenceSubmitCallback implements ResponseCallback. onFailure receives a LoadingDialog (an odd name for a call object) and forwards the IOException to a PersonalPreferenceErrorRunnable on the UI thread. onResponse reads the body and status through plain fields, response.body and response.code. A null body or any code other than 200 is logged and reported with R.string.error_service_response through postSelectedCount. The other callbacks touched alongside this one, ExploreDetailCallback, TagContentResponseCallback and the anonymous callback in EventPresenter, are all moving to okhttp3.Callback. If this class stays on the wrapper interface, it can no longer be passed wherever the submit request is enqueued.

I'll make the class implement okhttp3.Callback and take Call and Response in both methods. OkHttp exposes the body and status through accessors, so the fields become response.body() and response.code(). I'm keeping the check exactly as it is: a null body or a code that isn't exactly 200 counts as an error, and other 2xx codes stay errors. I'll swap only the imports and signatures rather than adapt the wrapper around OkHttp, because the neighbouring callbacks already use OkHttp types directly. The place that builds and enqueues the preference request probably also needs converting, and I'll check that. A test should pin that a 200 response with a body takes the success path, and that a non-200 code, a null body, and an IOException each still report the same error.